The GMaster fragment starts a once-a-second poll that waits for the list to fill before selecting the first term. If the fragment is destroyed before that happens, the poll keeps running in the background and can crash once there is no activity. Polling should end with the fragment.

Right now the setup code creates a local Timer and schedules a task at a fixed rate. The first run is after one second, then it repeats every second. Once list.getCount() is above zero, the task calls its own cancel() and posts the row-0 click through getActivity().runOnUiThread. TimerTask.cancel() only cancels that one task, so the Timer's thread lingers. Nothing stops the task if the list never fills. It also keeps running after the fragment is destroyed, and at that point getActivity() can be null.

I'll promote the timer to a field. Inside run I'll call timer.cancel() so the whole Timer, thread included, shuts down. I'll also override onDestroy to cancel it. The sibling master fragments get the same treatment. Unlike some of them, I'm not adding a null check here. That relies on the setup path always running before onDestroy, which I should verify. A test should confirm two things. First, that destroying the fragment while the list is empty stops further polling without a crash. Second, that the normal path still clicks the first row exactly once.